When the weekly-recommendations ("本周推荐") page is shared to QZone, the share test checks only the title, description, text and image. It does not check where the link leads. The test should also pin the share's target link to the top-posts page for the sharing user (uid 3), so that a wrong or missing link fails the test.

Right now the test opens the popup, shares to the first platform and checks that the report starts with the QZone title, description and text, then contains the top.png image parameter. The prefix ends at the ampersand after the text, so any targetUrl, or none at all, would pass. The link is the part a recipient actually follows. It is probably built from the page's do=topposts view and the user's uid, and nothing stops it from drifting.

I'll extend the prefix assertion so that the targetUrl comes right after text, with space.php?do=topposts&uid=3 and a trailing ampersand. I'm extending startsWith rather than adding a separate contains check because that also pins the parameter order. The trailing ampersand stops a longer uid from matching. The image check stays as it is. If the share code doesn't yet emit this URL in that position, it needs a look.